Nothing checks that push messages delivered through MPS, the channel that works without FCM, ever reach the user. The SDK should poll the MPS server for the device's queued messages on a schedule, pass each one to the normal notification publishing, and acknowledge it so it leaves the server's queue. This app ships with MPS switched off, so only a test can show the path works at all. A test is wanted that drives the whole flow on a simulated phone clock and fails if a message stays queued or is never handed on for display.

Today the test setup restarts WorkManager with a direct executor and nothing else. `awaitUntil` loops for up to 30 s of real time: it reports a validated, unmetered network to WorkManager, idles the main looper and sleeps 20 ms. That is enough for work that runs at once, but the phone's clock never moves, so periodic work scheduled for later never comes due. The MPS load is periodic and is expected to run within its first half hour, so a test cannot reach it by waiting.

So the phone's clock has to move. I'll give `awaitUntil` an optional `step` and have each turn call `idleFor(step)` on the main looper's shadow. That advances Robolectric's `SystemClock`. The default is `Duration.ZERO`, which should leave the existing callers as they are. WorkManager does not read that clock, though. I'll give it one with `setClock`, taking the wall-clock time at setup minus the uptime and adding the current uptime, so its "now" follows every `idleFor`. I could call the polling worker directly instead, but that would skip the scheduling and the network constraint, and those are part of what should be proven.

Polling only runs from 7:00 to 22:59 on the phone's clock, so the result would depend on when the suite runs. I'll set the default time zone to an offset of 12 minus the current UTC hour, so the phone's local time is noon. That offset stays between −11 and +12, inside what `ZoneOffset` accepts. The test moves the clock one minute per turn. Only if it has to go on for eleven hours, 660 one-minute turns, does it reach 22:59, and 30 s of turns of at least 20 ms each allow up to 1500. The original zone is put back in a `finally`, because the default zone is global state.

For the MPS side, the system would bind the app's `MpsCoreService` for the SDK's MESSAGING_EVENT. I'll build that service with Robolectric and register its binder with `setComponentNameAndServiceForBindService`. Since this app leaves push_mps_enabled false, the test calls `MpsMessaging.getInstance()` itself, as `PushSdkImpl` would at start. The new MPS token is handed on the way a push is, as a pending job for `NotificationPublishService`. I'll wait for that job, then cancel all jobs so that a later pending publish job can only come from the message. The stub server needs to list MPS devices, queue a message for one, and report what is still queued. I still need to check it has `mpsDevices`, `send` and `queued`, and add them if not.

There is a teardown problem as well. The startup provider's AppInitializer probably keeps this test's application, while a real new process would start without it. So the `@After` method should call `LaunchedApp.reset()`. I need to make sure that helper exists in the testing package and clears what AppInitializer holds.

The test should pin down two outcomes after the clock moves: the device's queue on the server is empty, meaning the message was fetched and acknowledged, and a `NotificationPublishService` job is pending again, meaning the message was handed on for display. I'll queue a message with an inform-id, title and text, then wait in one-minute steps until the queue empties. After that I assert both outcomes explicitly, so a timeout shows up as a failure and not as a silent pass.